Several test base classes each carry their own copy of the "tap a view like a finger" helper, and the copies differ. Some scroll the view into sight first and some do not. Some let the main looper run after the tap and some do not. Tests that tap views below the screen, or that expect what follows a tap to have happened, behave differently depending on which suite they live in. One shared way to tap an already-found view is wanted, so every suite taps the same way.

The shared base already has `tap(root, text)`. It finds the view, asks it to scroll into sight with `requestRectangleOnScreen`, idles the main looper, dispatches a down and an up at the view's centre through the given root, and idles again. The account base's `tapView` skips the scroll and both idles. The setting base's `tapView` scrolls but does not idle before working out the centre. The orders base repeats the touch dispatch inline without any scroll. I want to split the touch part of `tap` into a protected static `tapView(View)` on the shared base. `tap` then only does the lookup, keeping its false-when-missing result.

Since `tapView` has no root argument, it should dispatch through `view.getRootView()`. That is also what fits views inside dialogs or other windows. Once it exists, the subclass copies go away along with their now unused imports, and the orders helper calls it. The account tests will now get the scroll and looper idling they lacked, so their tests should be rerun.